The future job details screen leaks database resources. When it loads a job from the FutureJobTabel table, the cursor is never closed, and if reading the row throws, neither the cursor nor the database connection is released. Repeated visits can pile up open cursors and connections. Separately, the baby seat field can fail when the stored value splits into no parts. The screen should release what it opens on every path and show an empty baby seat value instead of crashing.

Right now getFutureJobs declares salesDB and cursor1 inside the try block. On success it closes salesDB but never closes cursor1. If anything throws partway through reading columns by position, the catch block only prints the trace and returns false, so both the cursor and the database stay open. To clean up in the catch, both variables have to be visible there. I'll hoist their declarations above the try, initialised to null, and assign them inside. On the normal path I close the cursor before the database. In the catch I close each one only if it is non-null and still open, because the failure may come before either exists or after one is already closed. A finally block would be tidier, but mirroring the existing structure keeps the change small and leaves the return value logic alone.

The baby seat display splits getBabySeats() on "<<<" and indexes Seats[0] directly. It only gets there when the string contains the delimiter. With Java's split, a string that is only delimiters, like "<<<", gives an empty array, so Seats[0] throws. I'll guard on Seats.length > 0 and fall back to an empty string. The later check for Seats.length > 1 already handles the second part. Tests should cover a baby seat value of exactly "<<<" and a forced query or column-read failure that still leaves the cursor and database closed.